The pull-to-refresh list base class exposes every core operation twice: once under a readable name (getRefreshableView, setMode, setOnRefreshListener, onRefreshComplete) and once under a cryptic single-letter alias (i, a, o). Callers mix the two, so the code is hard to read. The list widget should offer one readable API, and every caller should use it.

PullToRefreshBase has short aliases beside each readable method. i() returns refreshableView. The two overloads of a() forward to setMode and setOnRefreshListener. o() calls onRefreshComplete, which resets the view when the state is not STATE_RESET. The class comment says callers use both sets and that both sets do the same thing. So I am deleting the aliases and the paragraph of the class comment that describes them. Keeping the aliases as deprecated would leave the duplication in place. Because the aliases only forward, switching callers to the readable names changes nothing at runtime.

After the aliases are gone, every caller has to move or it will not compile. In this handler that means the requestLayout calls on detailList and summaryList in the data branches, and the onRefreshComplete calls after the detail reply and after the "加载完毕" path. PreOrdersHandler, TradeDealFragment, OtcRevokeFragment, OwnPositionFragment and OwnFundsFragment need the same edits, and I still need to search the whole project for any other use. The overloaded a() is a trap: I have to read each call's argument to decide between setMode and setOnRefreshListener. A successful build checks most of this. A quick manual pull-to-refresh test should confirm the header still collapses after a reply, including on failure paths.